The watch face rendering code is hard to read and easy to misuse. Public methods are misspelled, such as needCurrentWeahter and needForecaseWeahter, and so are fields like inTagetDensity and the drawing data's tranlateX and thikeness. Bare numbers stand in for platform constants: visibility checks against 0, SDK checks against 19 and 33, and a preferences mode of 0. Some names, such as chList and bitmapLruCache, do not say what they hold. I want consistent, correctly spelled names and named constants so the code is easier to follow and search, with no change in how watch faces draw or respond to taps.

Today WatchData.draw walks getObjectList(), keeps each object that is visible on screen and on the current shape and whose visible field equals 0, and collects its DrawData into a list called chList while feeding the hashes into a HashCodeBuilder. When useBitmapCache is on, the combined hash keys an LruCache named bitmapLruCache that stores the rendered pixels as a Buffer. The image loader scales decoded bitmaps using inDensity and a field spelled inTagetDensity, which the ratio check recomputes whenever the ratio changes. Tap handling repeats the same visible == 0 test. The weather flags are exposed as needCurrentWeahter and needForecaseWeahter.

None of this is a functional bug. The problem is that the names and literals hide intent. The 0 in the visibility checks is really View.VISIBLE, and BaseWatchObject initialises visible to the same literal. The 19 in @TargetApi and in canUseForInBitmap is Build.VERSION_CODES.KITKAT. "ch" says nothing about a list of object and DrawData pairs waiting to be drawn, and "bitmap" is misleading for a cache that holds frame pixel buffers rather than Bitmaps. The misspellings also break search: someone grepping for "Weather" or "Target" misses these members.

I will rename rather than wrap. Keeping the old misspelled methods as deprecated aliases would leave two spellings in the codebase. These methods look like internal API, with CommonWatchFaceService probably the main caller, so I will rename them outright and update every caller. For the literals, the platform constants have the same values: View.VISIBLE is 0, KITKAT is 19 and TIRAMISU is 33. Swapping them in changes nothing at runtime, and it is why I am not adding project constants of my own. I will also rename chList to drawList, bitmapLruCache to frameBufferCache, and the execute_function parameter to functionKey.

Because other code must compile against the new names, several files change along with WatchData. CommonWatchFaceService calls the two weather methods and uses a literal 33 in register. Its getAmbientMode returns an AmbientManager, so that name should match too. In BaseWatchObject, visible gets View.VISIBLE, and the DrawData fields thikeness, textPositonX, tranlateX and tranlateY get correct spellings. The diff logging strings change with them so the logged labels stay accurate. ShadowImageWatchObject names its DrawData parameter "canvas" in drawData, which is confusing next to a real Canvas, and it writes the translate fields. Custom passes 0 to getSharedPreferences, which should read Context.MODE_PRIVATE.

The edge case I care about most is persistence. The renamed WatchData fields are transient, and the public width and height keep their names, so Gson output from WatchData should not change. The DrawData fields are only used in memory for hashing and drawing as far as I can tell, but anything that reads them by name, through reflection or serialised snapshots, still needs a look before I rename them. Custom keeps the same preference key "json" and the same file title, so saved customisations still load.

A test should pin down that behaviour does not change. An object with visible left at its default should still be drawn and still be tappable, and one set to a non-visible value should be skipped. Two draws with identical DrawData should hit the frame buffer cache the second time. The decode options should still use inDensity / ratio for the target density. On the service side, a watch face that needs current or forecast weather should still queue the matching request tasks.